The order settlement item crashes when a sub-order comes back with an empty item detail list. In that case it reads a first item that doesn't exist. Settlement info should still render when the list is empty, without touching the gift-based visibility logic for lists that have items.

In ItemOrderSettleInfoVM there are two places that look at subOrderEntity.appSubOrderItemDetailVoList. Both guard only against null with `?.run` and then read `this[0].isGift`. The first decides orderTotalAmountVisible. The second, inside the branch that has just set orderGoodsActualAmountVisible to VISIBLE, may switch it to GONE for a gift. A non-null but empty list gets through the null check, so indexing element zero throws an out-of-bounds exception. The fix is to treat an empty list like a null one by adding `takeIf { it.isNotEmpty() }` before `run`. Then neither block executes.

For the empty case, the visibility values fall back to what they were before each block. In the second place that means the VISIBLE already set, which is the same as the null-list path. I'm adding the filter at both sites rather than using `firstOrNull()`, so each block's existing if/else body stays as it is. A test should bind a sub-order with an empty list and check that nothing throws and that orderGoodsActualAmountVisible stays VISIBLE. It should also check that a list whose first item is a gift still hides both amounts.